The parameter and local names in HwJsonObject's accessors are generic: `str` and `obj` in `get`, `getString` and `put`. A reader has to work out from the body that they mean a map key and its value. I want these methods to read clearly, with names that say key and value, and with no change in behaviour. The same cleanup is happening in the Gson helpers alongside.

`HwJsonObject` wraps a `HashMap` in `data`. Its `get` and `getString` look up by `str`, and `getString` returns null when the stored `obj` is null and `toString()` otherwise. `put` takes `str` and `obj`. It stores a nested `HwJsonObject` as its `getData()` map. It stores non-lists, empty lists and lists whose first element is not an `HwJsonObject` as they are. It converts a list of `HwJsonObject`s into a new list of their data maps. The logic is fine. The names are what make it hard to read, because `str` hides that it is the map key and `obj` hides that it is the stored value.

I'm renaming to `key` and `value` throughout and leaving the branching and the `list`/`converted` names untouched. That keeps this a pure rename. The first-element-only check in `put` stays as it is, since changing it would mean changing behaviour. Parameter names are not part of the Java call signature, so callers need no edits. Tests on `put` with nested objects, object lists, empty lists and plain values should pass without change.